The slide notification service has two problems. First, when a push title or message contains HTML markup, the custom collapsed and expanded notification layouts show the raw tags instead of formatted text. Second, when a new slide notification starts while the service is still running from an earlier one, the first image comes from whatever slide index the previous notification reached, not from the first image. Wanted: HTML in title and description renders as formatted text in both layouts, plain text looks as it does now, and every start begins at the first slide.

The service keeps a per-instance `position` field that PREV and NEXT commands move, and the ACTION_START branch reads `imageUrlList.get(position)` for the first image. The comment assumes `position` is 0 because each start creates a new instance. That is only true when the service has been destroyed in between. If ACTION_START arrives while the instance is still alive, for example when a second push comes in before the first is dismissed, `position` keeps its old value. The new notification then opens at a slide other than the first, and the index could even fall outside a shorter new `imageUrlList`. The simplest fix is to set `position = 0` at the top of the ACTION_START branch, before anything reads it. PREV and NEXT still keep the index between commands. I also need to reword the field comment and the inline comment so they say the index resets on each start, not only on each new instance.

For the text, the v24 branch passes `pushMsg.notiTitle`, `bigNotiContextMsg` and `pushMsg.notiMsg` straight to `setTextViewText`, so markup shows up literally. `setTextViewText` takes a CharSequence, so passing a Spanned from `Html.fromHtml` is enough. I'll add a small helper. It returns the string unchanged when `StringUtil.isHtml` says it isn't HTML, which keeps plain messages exactly as they are now, with no whitespace collapsing or entity handling. Otherwise it uses `Html.fromHtml(text, FROM_HTML_MODE_LEGACY)` on newer SDKs and the deprecated one-argument form below that. One helper keeps the four call sites (title and description in both the head-up and expanded RemoteViews) consistent, instead of repeating the version check each time.

Edge cases: a null title or message has to make it through the helper. That depends on how `StringUtil.isHtml` treats null, which I still need to check. If it returns false, null passes through as before. The SDK check I use is `> N`. The two-argument overload exists from N itself, so the one-argument fallback also runs on N. That works, but it's worth a second look. I only touch the v24 layout path here. Any other builder paths in the file that set text should be checked for the same raw-HTML issue.

Tests should cover these cases. After NEXT then ACTION_START on the same instance, the first image shown is `imageUrlList.get(0)`. PREV and NEXT between starts still move the index. An HTML title renders without tags. A plain title comes back as the same string.